The title bar views use a boolean-style name, isBackgroundTransparent, for a method that changes the background. Reading call sites, it looks like a query. It should read as a setter, and the code should use named API-level constants instead of bare numbers, so it is easier to understand and maintain.

In TitleBarForH5, isBackgroundTransparent() calls isBackgroundTransparent(true). The boolean overload, when given true, sets the title background to transparent through setTitleBackgroundColor and returns the bar so calls can chain. The "is" prefix makes callers expect a getter, which is misleading. TitleBar has the same pair of methods. Its constructor path calls the method with the styled attribute value. So I'm renaming both overloads to setBackgroundTransparent in both classes and keeping the behaviour exactly as it is. I'm not adding a deprecated alias, because it would keep the confusing name alive. Any other callers in the project still need a look, and probably need updating, or they won't compile.

Separately, the four-argument constructor is annotated with @TargetApi(21). I'll switch that to Build.VERSION_CODES.LOLLIPOP, which is the same level, and import android.os.Build for it. This matches the move to named constants elsewhere. A test should check that setBackgroundTransparent(true) results in a transparent background and that both overloads return the same instance for chaining.